The car selection screen no longer builds. Its brand, model and design handling is split out into separate callback and click-listener classes. Those classes need the activity's adapters, recycler views and the factories for the model and design item views. On the activity, though, these are private, and the listeners call static helper accessors on the activity class. On top of that, the index bar decoration now lives in a different package. The screen should compile again and keep its current behaviour: the brand list with a side index bar, and the model and design panels that slide in over it.

SelectedCarActivity keeps its adapters (mAdapter, modelAdapter, designAdapter), its mDecoration and its three MyRecycleview fields as private members. The two view factories, createCarDesignView and createCarModelView, are private too. Yet the Java callbacks that drive the screen, such as CarModelCallback, reach into it through calls like SelectedCarActivity.getModelList(activity), getModelShowAnimation and getMainRecyclerView. The origin of those static-looking names is unclear. Nothing on the activity provides them, so the outside classes have no legitimate way in. The import of IndexBarAdapter also still points at the old decoration package instead of app.decoration.

I could write a set of explicit static accessor functions to back those calls. The simpler route is to drop the private modifier from the members the listeners need and let Kotlin generate its ordinary getters and setters. Then the callbacks can call owner.activity.getInAnim(), getLayoutManager() and setModelAdapter(...) directly. That matches the sibling NewSelectedCarActivity, which gets the same treatment. mManager stays private for now, and I still need to confirm that no listener requires it. Opening these members up has a cost: lateinit adapters can now be read from outside before assignment, which throws. The nullable recyclers are already guarded in CarModelCallback with an explicit NPE.

Every Java caller of the old accessor names has to switch to the property getters. I also need to check each outside reference to the import path. The two factories inflate against the parent of rvModel with attachToRoot false, so that parent must still be a ViewGroup. Beyond a clean build, a test should pin down that a model response makes the panel visible and disables scrolling of the main list. It should also check that each response replaces the model list instead of appending, and that only one header is present after rebuilding.